The order-status and contact-masking code in the promotion transaction detail screen uses names that say nothing about their purpose. `ll` is the reason icon, `v1` is the connector line, and `kong` holds the digits being masked. The click handler is also named `OnClick`, which breaks Java's lower-camel-case convention for methods. Reading or changing this screen means working out each name from context every time. I want clear, conventional names throughout, with the view binding still calling the handler correctly. Nothing visible on screen should change.

Right now the activity builds a status timeline for rent, flight and transfer orders. Each row is inflated from item_promotion_transaction_detail2, and the view with id R.id.month is held in a local called `v1`. For the current status its background is set to transparent_color, and otherwise to eeeeee. In practice it is the connector segment above the status ring. In the rent loop only, the ImageView with id R.id.ll is held in `ll`. It is shown only for status "9" when `item.reason` is non-empty, and tapping it opens an AlertDialog with the cancellation reason. Elsewhere, a local called `kong` holds the middle part of a driver phone, a consultant phone or a WeChat id, and that part is then replaced with asterisks for display.

The problem is only naming. Neither `ll` nor `v1` describes what the view does. `kong` means nothing to a reader who does not already know the intent. `OnClick` looks like a type rather than a method. I will rename them to `reasonIcon`, `lineAbove`, `hidden` and `onClick`, describing role instead of layout id. I am deliberately not renaming the layout ids themselves, such as R.id.ll and R.id.month. That would mean touching the layout XML and the binding lookups for a readability gain that belongs to the Java side. Pulling the repeated masking logic into a helper is tempting too, because it appears many times almost word for word. But that changes structure, and I want this change to be a pure rename that is easy to review.

Scoping needs a little care. Each `hidden` is declared inside its own if/else-if branch, so the new name collides with nothing, just as `kong` did not. Each `lineAbove` lives inside its own loop body across the three timeline builders, so those are independent too. The anonymous View.OnClickListener inside the reason-icon code already has its own `onClick(View view)`. Inside that anonymous class the name resolves to the listener's method, so renaming the activity method does not change which one is called there.

The method rename carries one real risk. An activity method named `onClick(View)` would override or clash with an inherited one if BaseActivity, or any interface the class implements, declares it. That still needs a look before I commit to the name. If such a method exists, the rename would silently change dispatch.

The rename of `OnClick` also requires changing the view binding class. It calls `target.OnClick(v)` from its DebouncingOnClickListener. Its `findRequiredView` description string reads "field 'mIv' and method 'OnClick'", and its class comment refers to the method by name. All three must say `onClick`, or the build breaks on the call and the error text points at a method that no longer exists. No other caller of this method should exist, but I will search the project to confirm.

A test should pin down the behaviour that the rename must not disturb. Tapping `mIv` should still reach the handler. The status "9" row should show the reason icon only when a reason is present, and tapping it should show the dialog. The current status row should get a transparent upper connector, and the other rows eeeeee. Masking output should stay the same, including the documented case where "1234567" becomes "1****67" and a number of four characters or fewer is shown unmasked.